In the media grid, items with no duration (zero or negative) can show a stale duration label. This happens when a recycled row previously displayed a video. Items without a positive duration should show no duration label at all, so photos don't display a wrong video length.

In onBindViewHolder, after the Glide request for the thumbnail is issued, a positive m.getDuration() in milliseconds is formatted with DateUtils.formatElapsedTime after dividing by 1000, and holder.durationText is made VISIBLE. When the duration is zero or negative, nothing touches durationText. Because RecyclerView reuses holders, a holder that last showed a video keeps its visible label and old text. A still image bound to it then shows that video's length. The existing comment even says the view "leaves durationText as it was," which is exactly the bug.

The fix is to reset the view in the non-positive branch by setting it to GONE. Clearing only the text would still leave an empty visible view that takes up space. I'll also update the comment to say the label is hidden. A test should bind a holder with a positive duration, rebind it with zero, and check that durationText is GONE. Binding 75000 ms should still show 01:15 and be VISIBLE.